The Javadoc on the rule tests in UtilsRulesTest and StreamHeaderTest opens with bare codes such as "J2", "J16/J17/J22" or "J16-J19, J22, J28, J32". These mean nothing to anyone reading the test alone. Each comment should simply state the behaviour its test checks, so the tests stay readable without any outside key.

Each rule test in UtilsRulesTest already has a Javadoc that describes the behaviour well. The server-address check takes a dotted IPv4 address, optionally with a port. The emoji filter drops only emoji, and the task-name filter keeps only letters and digits. Repeated presses of the same button are ignored within its window. A search field keeps its own watcher. The only problem is the prefix of "J" codes in front of each description. Those references aren't explained anywhere a reader of the test would look, and the sentence after them carries the meaning anyway. The same prefix appears in StreamHeaderTest's frame-header and sender comments.

So I'll delete the code prefix and capitalise the first word, turning "the emoji filter" into "The emoji filter". In the sender comment I'll change "sender:" to "The sender:". I won't rewrite the descriptions themselves, because they are accurate and precise. Only comments change, so no test behaviour moves and nothing new needs testing. The other test classes probably carry the same prefixes, and I'll need to search for them so none remain.